The menu base class no longer matches the names its callers use. The menu screen builds its list with `add(...)`, and the new menu test builds pages the same way, so the project does not compile against the class as it stands. Callers and subclasses expect the same vocabulary throughout: `add`, `getNext` and `getPrevious` for navigation, `enter` and `start` for dispatch, `getX`/`getY` and `setX`/`setY` for position, and a `type` field. The class should follow that vocabulary so the menu builds again and can be tested. Behaviour must stay exactly as it is.

Right now `Component` keeps its children in a doubly linked list through `firstChild`, `lastChild`, `nextSibling` and `prevSibling`. `addChild` prepends, so iteration runs in reverse insertion order and `lastChild` stays the first child ever added. `dispatchRelease` sets the shared `forward` flag to true, calls `controller.enter()`, and recurses into active children. `dispatchPress` calls `controller.exit()` and recurses the same way. `draw` sets bit 256 in `GameState.flags` and logs each active child before drawing it. `findNext` and `findPrevious` record `navOrigin` and run the depth-first `searchNext`/`searchPrevious` walks. `clearChildren` nulls only the head and tail.

The need is naming, not behaviour. The menu screen calls `mainMenu.add(new TextItem(...))` on a `MenuLayout` typed as `Component`. The new test calls `list.add(...)` and relies on its comment that add prepends. With the method still called `addChild`, none of that compiles. The abstract accessors have drifted in the same way. The class declares `getLabel`, `setAlpha` and `setDepth`, while the rest of the code thinks in `getX`/`getY`/`setX`/`setY`. So I am renaming the whole surface in one pass: the field `order` becomes `type`, `dispatchRelease`/`dispatchPress` become `enter`/`start`, `findNext`/`findPrevious` become `getNext`/`getPrevious`, and `clearChildren` becomes `layout`. The link fields become `head`, `tail`, `next` and `prev`. I am not sure `layout` is the best name for something that only detaches children, but it is what callers expect, so I keep the doc comment that says detached children keep their links.

I considered keeping the old names and adding the new ones as thin forwarding aliases. That fails for the abstract methods. Every subclass would have to implement both `getLabel` and `getY`, or I would need default bridges that could silently diverge. Two names per concept in a small class is also worse than one. A straight rename keeps the bodies byte-for-byte equivalent, which is what I want.

Since the logic is untouched, the edge cases are the existing ones, and I must not disturb them. `enter` still sets `forward = true` before notifying the controller, and it still notifies the parent before its children. A null controller is still skipped. Inactive children still hide their whole subtree. `getNext` still returns null after wrapping back to `navOrigin`. The reverse walk still starts at `tail` and moves via `prev`. The `type` field keeps its 0x7FFF default. The draw log now prints `getY()` where it printed `getLabel()`, and the string prefix stays the same.

Subclasses need to follow. `MenuItem`, `TextItem`, `MenuLayout`, `SoftButtonIcon`, and anything else that extends `Component` probably override `getLabel`, `setAlpha` and `setDepth`, and may reach into `firstChild` or `nextSibling`, since those fields are protected. Each of those classes still needs a look. So does any caller of `findNext`, `findPrevious`, `dispatchRelease`, `dispatchPress` or `clearChildren`, probably inside `MenuController`. The `PageManager` array has already become `pages`, so the naming is moving in the same direction across the package.

The test should pin down the behaviour the rename could accidentally break. Adding help, locked and play yields play, locked, help from top to bottom. `getNext` from the top moves down and skips items that cannot act. `getPrevious` mirrors it from the tail. Navigation wraps back to the start. Pages driven through `PageManager.update` hand over to the next page and reset it.